In HideViewsRunnable.run(), the local variables for the views being shown and hidden carry misleading names such as resetSizeSpinner and resetUnitLabel. They should use names that say which views these are (country spinner, latitude spinner, GPS text, latitude text), matching the naming used in related classes, so the code reads correctly.

run() copies this.firstSpinner, this.secondSpinner, this.firstLabel and this.secondLabel into locals and then unchecks the toggle. It makes the two spinners visible (0) and sets the two labels to gone (8). The locals are called resetSizeSpinner, resetUnitSpinner, resetSizeLabel and resetUnitLabel, which don't describe what the views are. ResetViewsRunnable and LocationReceiver are being moved to countrySpinner, latitudeSpinner, gpsText and latitudeText, and I want this class to use the same names for the same roles so the three read consistently.

I'm only renaming the locals. The fields keep their generic names, so the constructor and its callers stay untouched. The order of the calls, the setChecked(false) call, the literal visibility values and the unused defaultValue all stay as they are, so behaviour doesn't change. The fields are probably wired the same way as in ResetViewsRunnable (firstSpinner as the country spinner, and so on), but I should still check the caller to confirm the mapping. A test should pin down that after run() the switch is unchecked, both spinners are VISIBLE and both labels are GONE.